The app update screen crashes or misbehaves when the "App Link" entry in Firebase is missing. It also crashes if the user taps the update button before the link has loaded. Instead, a tap with no link should do nothing. The screen should also stop listening to the database once it is closed, so a finished screen no longer gets callbacks.

Right now AppUpdateActivity adds a ValueEventListener on "App Link" and, in onDataChange, calls getUpdateLink() on whatever snapshot.getValue(AppModel.class) returns. When the node is absent, that value is null and the call throws. The button handler passes updateLink straight to Uri.parse. Until the first callback arrives, updateLink is still null, which probably throws before any intent is started. The listener is never removed either, so it stays attached after the activity is gone.

I'll treat a null model as "no link" and set updateLink to null. The click handler then returns early whenever updateLink is null, whether it hasn't loaded yet or there is no link at all. I'd rather silently ignore the tap than open an empty view intent. To detach the listener, I'll store the value returned by addValueEventListener in a field and remove it from the same reference in onDestroy. I'm making the same listener cleanup in the notification screen. A test should start the activity with no link, tap updateBtn, and assert that no activity was started.